In the watch-later player, the "next video" tip near the end of playback is unreliable. After the tip is dismissed it is not rescheduled, and a stale shown-state can carry over to the next prepared video. Closing the page list popup also leaves its shown-state stale. The tip and panel state should stay correct across dismissals and videos.

Right now the popup's mOnDismissListener only calls hideMediaControllers(), so mPageListPanelShown stays true after the user closes the page list panel. Any logic that checks that flag then acts as if the panel were still open. When the player toast is dismissed, the code posts the dismiss, clears mShow and nulls mPlayerToast, but it never re-arms mRunnable. So the tip does not come back later in the video. In the prepared path, each video posts mRunnable at max(duration − position − 10000, 0), but mShow keeps its value from the previous video. A tip that was showing when the video changed can then suppress or confuse the next one.

My fix: reset mPageListPanelShown in the dismiss listener before hiding the controllers. In the toast-dismiss branch, call removeCallbacks(mRunnable) and then postDelay(mRunnable, nextPlayPoint). Removing first avoids stacking duplicate callbacks. I reuse nextPlayPoint because it is already computed in that scope. In prepare, reset mShow to false before posting the timer. A test should check that the flag clears on popup dismiss, that exactly one callback is pending after the toast is dismissed, and that a newly prepared video starts with mShow false.